On the guest screen, saving a client often files it under the wrong type. Opening a client's detail and saving a note, without touching the type button, can move the client to whatever type was last picked or last shown in the list. The add form's button names the first type, but the save uses some other, earlier value. Picking a type in a form can also change which tab's clients load on the next refresh. A save should keep the client's own type unless the user picks another, new clients should default to the selected tab's type, and list loading should follow only the selected tab.

In GuestFragment the single field clientId does two jobs. getPhone sends it as client_type_id to fetch rows, and the same value goes out as the type when a client is saved from the add popup or a detail panel. Three places write it. A pick in the showPhoneStateEdit list writes it. getState writes it as a side effect whenever it finds a name. Everything else that decides which tab is loaded writes it too. showAddPhone only sets the button label to listClient.get(0).getName() and deliberately leaves clientId alone.

That sharing is the cause. getState is called to label rows, so after the list renders, clientId holds the type of whichever row was labelled last. Saving an opened detail without a pick then files the client under that type, not its own. The add form shows the first type's name but saves some unrelated value. A pick inside a form leaks into the next getPhone, so refreshing or paging can load a different type than the selected tab.

I want to split the two meanings rather than patch the symptoms. getPhone, both its zero guard and the request, should use phoneType, the selected tab's type. The comment about the tab rebuild, where no tab is added when there are no types, implies phoneType is kept in step with tab selection, but I should confirm where it is assigned. clientId then means only "the type a save files under". It takes the client's own getClient_type_id() when changeDetail opens a row, and phoneType when showAddPhone opens. It changes otherwise only on an explicit pick. getState becomes a pure lookup that returns the name, or "" when the type is not in listIds. I considered a lighter fix: just stop getState from writing clientId. That would still leave detail saves using the last pick or tab value, and picks would still steer loading, so the split is needed.

Some edge cases need care. changeDetail toggles, so clientId should be set only when the panel becomes open. Closing a panel should not overwrite the value with a row that is going away. The assignment reads listPhone.get(position), and the existing code guards listPhone.size() > position only for the calling branch. I should make sure the adapter cannot hand a position past listPhone when a detail toggles. In showAddPhone I keep the listClient-not-empty guard. If phoneType is not among the known types, the label shows "" while clientId is still phoneType, which seems acceptable. While phoneType is 0, getPhone still emits nothing.

The same pattern exists in SearchGuestActivity and PhoneActivity. Both have a getState that sets clientId and a changeDetail that does not. They need the same treatment so every detail save starts from the client's own type. The field and method comments here also have to be rewritten, because they currently describe getState's side effect and say clientId drives getPhone.

Tests should pin three behaviours. First, opening an existing client's detail, editing the note and confirming leaves its client_type_id unchanged. The PhoneActivity test should do this by expecting type 0 after saving "周五回电". Second, the add form's button names the selected tab's type, and a new client saved without a pick lands under that tab's type. Third, picking a different type inside a form and then refreshing or paging still loads the selected tab's rows, not the picked type's.